When the jump text on this view is set again while an earlier count-up animation is still running, the old animation keeps driving the number. The display can then flicker or end on the wrong value. A new call should take over cleanly, so the view always settles on the most recent value.

Today setJumpText checks the string against an optional sign followed by digits. For a numeric value it builds an ObjectAnimator on the "number" property from 0 to the parsed value, starts it with JUMP_TIME and an AccelerateDecelerateInterpolator, and then forgets it. Nothing keeps a reference to it. If a second call arrives before the first finishes, two animators write to the same property. Whichever ends last decides the final number, and that is not always the latest request. The non-numeric path probably sets the text directly, but a running animator can still overwrite it afterwards.

I'll keep the last animator in a field and cancel it at the top of setJumpText, before anything else. That way both the numeric and the plain-text paths stop the old animation. Cancelling an animator that has already finished is harmless, and the field only needs a null check. I still need to check how the number setter and the OnJumpNumSetListener react to a cancelled animation.

A test should call setJumpText with two different numbers back to back and assert the view ends on the second one. It should also set a number and then plain text, and assert the text is not overwritten.